Internals, which the data sets use to reach the store session, still calls the session's old table-oriented methods: dropTable, tableExists, emptyTable, renameTable, updateProperties and openTable. The session's methods are being renamed onto one naming scheme, and DataStoreConnection is moving onto it at the same time. Once the old names go, Internals will no longer compile. Internals needs to follow the same scheme so the session layer has one set of entry points instead of parallel table and stream variants. Existence checks, emptying, renaming, property updates, opening and duplicates handling must behave exactly as they do today.

Internals casts its connection to DataStoreConnection and calls session methods by their old names. dropDuplicates calls dropTableData and then dropTable on the "$DUPS$" name. getDuplicates and exists call tableExists with the flag -32768. empty calls emptyTable, rename calls renameTable, updateProperties calls the session method of the same name after beginTransaction, and the open path calls openTable inside a synchronized block on the connection. DataStoreConnection is being switched to the new session names. It already routes deleteStream to deleteStore and renameStream to renameStore. So the session probably no longer keeps separate table and stream variants, and Internals has to call the unified names.

The mapping I'm using is dropTable to deleteStore, tableExists to checkStream, emptyTable to closeMatchingStores, renameTable to renameStore, updateProperties to attachData, and openTable to openMatrixData. A couple of these targets have names whose meaning is unclear to me; attachData for a property update is one. Before relying on them I need to confirm that each one has the same parameter list and the same semantics as the method it replaces. One option is to keep the old names as thin forwarders on the session. I'd rather not, because that brings back the duplicated surface the rename is meant to remove.

The code around each call stays as it is. dropDuplicates still calls dropTableData before the delete. The -32768 flag is passed unchanged to both existence checks. getDuplicates still returns null when no duplicates table exists. updateProperties still begins a transaction first. The open call stays inside synchronized(this.connection) after connection.open(). Internals needs no other changes. Any other callers of the old session names across the project still need a search so nothing is missed, since further files change alongside this one.

Tests should pin the behaviour, not the names. exists should report true for a created store and false afterwards, where the delete path runs. getDuplicates should return null when there are no duplicates and a TableDataSet on the "$DUPS$" name when there are. rename should make the store reachable under the new name. empty should return the same data sets as before. Opening and property updates should still round-trip.